The toggle-button binding helper behind the "default address" switch should be one shared object, not a new instance for each request. The form bindings must still apply the default-address state and write the switch's checked state back to the address rules.

Right now the V2 address form calls DataBindingToggleButton.setDefaultAddressV2 as a static method. Its inverse listener reads the switch through CompoundButtonBindingAdapter.getChecked(mboundView18). Elsewhere, the binding component and the Dagger factory build a new DataBindingToggleButton on every call, so the Singleton scope depends on whatever wraps the factory. I am turning DataBindingToggleButton into a Kotlin object. From Java, its members are then reached through INSTANCE. I could add @JvmStatic to keep the static calls, but the binding component and the factory need the instance anyway. Calling INSTANCE everywhere keeps a single access path. While I am in the inverse listener, I read mboundView18.isChecked() directly instead of going through the adapter helper.

The dirty-flag check on 0x2042 stays as it is. So the adapter still re-runs only when its flags change, probably addressRulesData or fragmentAddressForm. The listener still needs to leave the model alone when addressRulesData is null. The sibling bindings need the same edits: ItemAddressFormBindingImpl, the two shipping-address bindings, and AppDataBindingComponent. DataBindingToggleButton_Factory.newInstance should return INSTANCE. A test should check two things: flipping the switch calls setDefaultStatus with the new value, and repeated factory or component calls return the same object.